When a container is removed with orphan exercises kept, or its temporary flag is changed, the container itself is never persisted. Its state, including the new temporary flag, is lost, and kept exercises may not refer to a stored container id. Both operations should persist the container.

In removeContainer, the code calls getCompletionRatio(container) and then, if keepOrphanExercises is set, saves the exercises through exerciseBusiness.saveExercises(exercises, true). The existing comment says this outright: the container is neither saved nor deleted. The method that sets the temporary flag calls setTemporary(temp) and then, again, only getCompletionRatio. That computes a value and discards it, so the flag change is never written. In both places, a save(container) call is clearly what belongs there instead. I use the save inherited from BaseDao rather than adding another persistence path.

In removeContainer, saving first means the container has an id before its exercises are saved against it. I update the comment to say this. In the temporary-flag method, the deep loop still only touches exercises whose isTemporary() differs, and it still needs getExercises() to be non-null. Nothing else in removeContainer changes. Callers that used to rely on the container staying unsaved probably need a look. Tests should check that after each call the container is stored with the expected temporary value, and that kept exercises reference a valid container id.